AddVisitantActivity's photo picker refers to an image engine class named PictureEngine in the engine package. The project now exposes that engine under a different name, so the activity no longer compiles. The picker should work again, just as the other screens' pickers do.

Today AddVisitantActivity imports engine.PictureEngine and passes PictureEngine.getInstance() to setImageEngine inside openPictureSelector. The engine class in the engine package is now PictureImageEngine, so that import and reference no longer resolve. AddSponsorActivity, CreateOrgActivity and CreateMeetingActivity are being moved to the same name. I could keep a PictureEngine alias around, but that would leave two names for one engine. Pointing every caller at PictureImageEngine is simpler, and it matches the other screens.

Here I only swap the import and the getInstance() call. I keep getInstance() and don't switch to create() or createEngine(), which other activities call. I should still check that PictureImageEngine really offers getInstance(). The rest of the selector setup stays as it is: the recycler animation mode of 2 and the maximum of one image. No behaviour is meant to change. The real check is that it compiles and that the gallery still opens and returns one picked image.